The splash screen class is hard to read because several local variables and callback parameters have meaningless or misleading names. In the bitmap scaling code, the source and sampled dimensions are told apart only by leading underscores. The two network response callbacks call their payload "arg0". The push-delay value read from the intent is held in a variable called "id". The app's version name sits in a variable called "pkNameString". Please rename these so each name says what it holds, with no change in behaviour. This makes the startup logic easier to review and maintain.

The class has a few spots where the names work against the reader. In the splash image scaling, the decode-bounds pass stores opts.outWidth and opts.outHeight in _width and _height. After decoding with inSampleSize, tmpBitmap's dimensions go into __width and __height. The only difference between the original image size and the post-sampling size is one extra underscore. That matters because the two pairs feed different calculations. The source pair sets the sample size and the full-screen check against screenWidth and screenHeight. The sampled pair sets the Matrix scale and the createBitmap region. Mixing them up would quietly give a wrong scale, and the names do nothing to stop that.

I'll call them srcWidth/srcHeight and sampledWidth/sampledHeight. These names match the two stages the code already has: bounds-only decode, then sampled decode. I'm not touching the arithmetic. sampleSize stays the larger of two integer quotients, and it still falls back to 1 when that is zero. The scale is still the larger of the two float ratios, and tmpBitmap is still recycled only when createBitmap returns a different object. I'm leaving the ternaries alone even though they could become Math.max calls. The goal is clearer names, not restructured logic. A rename that leaves every expression the same is easy to check by eye.

Both Volley listeners use onResponse(final String arg0). In each one the string is parsed into a JSONObject and later passed to DataOptionUtils.addUserInfoByJson. I'll rename the parameter to response in both places. It must stay final because the anonymous Thread subclass captures it. There are two uses in each callback, the JSONObject constructor and the addUserInfoByJson call, and both need updating. I have to make sure no other reference to arg0 is left inside those run methods. Leftovers would fail to compile, so the compiler will catch them. Renaming a parameter of an overridden interface method doesn't affect the override, because Java only matches parameter types.

In the create path, getIntent().getIntExtra("PushTag", 100) goes into id, which is then assigned to app.delaySeconds. The name id suggests an identifier, but the value is plainly used as a delay. I'll name the local delaySeconds to match the field it feeds. The extra key "PushTag" and the default of 100 stay the same, since other code probably puts that extra in and relies on that key. Changing it is out of scope.

In the version block, pkNameString holds pi.versionName and not a package name. It is logged and then passed to AppConfig.setCLIENT_VERSION. I'll rename it versionName so it sits alongside the existing versionCode. I'll leave the redundant StringBuilder(String.valueOf(...)).toString() wrapping alone. Removing it would technically be harmless, but it isn't what this task is about. The log tag and the separator format stay the same too.

None of these names are visible outside their methods. These are locals and lambda-style parameters, so nothing else in the project needs to change. Shadowing is the one risk to check. The new names must not hide a field already used later in the same scope. In particular, delaySeconds cannot hide the field it feeds, since app.delaySeconds is reached through app. I also need to check whether the class already has members named response or versionName. As for tests, behaviour should be identical. A useful check is splash scaling with images equal to, larger than and smaller than the screen, confirming the same output dimensions as before. Another is feeding the intent extra and confirming app.delaySeconds gets it, or 100 when the extra is missing. Beyond that, a clean compile and a normal startup are enough confirmation.